When Firebase rotates the device's push token, the app only logs the new token, and the server keeps the old one. Push notifications stop reaching the device until something else triggers a fresh registration. A refreshed token should reach the server on the next app start.

Right now onNewToken in NotificationsMessagingService calls super and logs "Refreshed token: " plus the token, and does nothing else. So a rotated token is never stored and never sent to our backend. The messaging service is not a good place to make the network call: it runs outside any activity and has no view model to hand. The new EventActivity already brings in the FireBaseToken request and view model and reads SharedPreferenceUtil, so it is probably where the registration (POST apns) happens.

My plan is to save the new token under "firebase_token" and set "app_push_registered" to false. The activity's existing check then re-registers on its next start. This only works if EventActivity really reads those same keys and skips registration when the flag is true, so I still need to check that. A test should fire onNewToken and assert both preference values: the token is stored and the flag is false. It should also confirm that the next EventActivity start sends the new token.